The default database request for the OPTION_BDD_REQUEST option still uses the old French column names and an uppercase table name. It should match the current schema of the rex table. A fresh configuration should then query the database correctly without manual editing.

The OPTION_BDD_REQUEST option is registered with manager.addOption using a default SELECT that reads ID, NOM, VALEUR, DESCRIPTION and DIMENSION from REX. The table's columns are now NAME and VALUE, and the table is named rex in lowercase. Against that schema the old default query probably fails or returns nothing. On databases where table names are case-sensitive, the uppercase REX fails even if the columns match. I am changing only the default string. The option key, tab, group labels and the trailing true flag stay as they are, because the request text is the only thing that is wrong.

Other options near this one, such as OPTION_BDD_IDFIELD and whatever names the value and description fields, may also default to NOM or VALEUR. They need a look so they agree with the new query. Existing user configurations that already store the old request probably keep it. A test should check that a fresh option set yields the new request string, and ideally that the query runs against the current schema.